On the topic content page, after scrolling down far enough to load a second page of posts and then scrolling back to the top, the head section's list of items is gone or changed. The head should keep showing the same items after loading more.

The topic content page shows a head view above the posts in xrv_content, and that head holds its own rv_head_list. When load more appends a second page, the head probably goes off screen. When it is laid out again on the way back up, it no longer shows its items. My guess is that the head's list is tied to page-load state, so load more clears or replaces its data, or rebinding the head resets it. I still need to check where the head adapter is filled and keep that data separate from post paging, so that laying the head out again cannot wipe it.

The test pins down the sequence. It opens topic 3 and scrolls to position 12 to trigger load more. It then checks that the list holds twenty posts plus three extra rows, which is probably the header and the refresh and footer rows. Finally it scrolls back to 0 and expects rv_head_list to still report 6 items.